The logging calls in ResponseCallback still go through zj.a_2.b and ea.d_2.k. Those names say nothing about what they do. Other callbacks, such as StudentInfoCallback2 and LoginCallback, and the Kotlin screens are being moved onto the logging.DebugLog facade. ResponseCallback should log through that same facade in every branch that logs today: onSuccess, handleError, networkException, timeoutException and unKnownException. Its class comment should name it too. What each type does must stay the same, and so must the message text. This matters because one readable logging entry point makes the debug output traceable and lets the old helpers be retired later.

Today ResponseCallback branches on its type. Types 0 and 1 only call d8.a_2.m on the argument. Any other type also builds a one-element array holding the message as a string, copies it with Arrays.copyOf, calls getClass on zj.a_2.b, and hands the array to ea.d_2.k. This happens in five places: onSuccess, handleError, networkException, timeoutException and unKnownException. The class comment names ea.d_2.k as the logging path. The same code elsewhere in the project already reads DebugLog.instance.getClass() followed by a logging call on the array. So I am changing who gets called. I am not changing what gets logged.

I'll write the replacement as logging.DebugLog.instance.getClass() followed by logging.DebugLog.log(logArgs), so it mirrors the shape of the old code. The getClass call on the instance looks redundant, and I could drop it. I'm keeping it because the sibling callbacks keep the same pairing, and I want this to be a pure substitution. I'm using fully qualified names instead of adding an import. That keeps the change local to the call sites, and it matches how the Kotlin files refer to logging.DebugLog. The odd "ISA_".concat(...) expressions have results that are never used. I'm leaving them alone, because tidying them is unrelated work. The class comment changes so it names DebugLog.log.

DebugLog.log has to accept an Object[] the way ea.d_2.k did. The callers in StudentInfoCallback2 already pass the same kind of array, so that probably holds, but I should confirm the signature compiles. Whether ea.d_2 and zj.a_2 still have other users in this file or others needs a look before anyone deletes them. Tests should pin down that types 0 and 1 never reach DebugLog.log in any of the five methods. They should also check that any other type logs exactly one argument. That argument is the message for onSuccess, errorResp.message for handleError, and the exception message, which may be the string "null", for the three failure paths.